When I open the followed-posts tab in the interact area while logged out, then log in and come back, the tab stays on the empty view. It should load and show the followed users' posts after returning from login.

The fragment uses isFirstLoad, which its comment describes as true until the first request completes. The method that decides what to show has two fallback branches. Each hides postListView, shows emptyView and calls stopRefreshing, but neither resets the flag. If the fragment lands there before any request goes out, which is likely when logged out, isFirstLoad stays true. Probably the resume path, which compares wasLoggedIn and checks this flag, then treats the first load as still pending and never fetches after login.

I'll set isFirstLoad to false in both of those branches, next to stopRefreshing, and update the field comment to say it is false when no request is sent. That keeps the flag honest without changing the resume logic itself. A test should open the tab while logged out, log in, add a follow mark, pause and resume the home screen, and wait for the followed user's post text to appear.